On the About screen, the legal links open web pages that don't match what was tapped. The privacy policy link, for example, does not load the privacy policy URL under its own title. Each link (user agreement, privacy policy, permission notice) should open its own document with the matching title, because users need to read the right terms.

Inside ActivityAboutBinding, each view field already points at the view with its own ID. textView2 is looked up with R.id.tvUserAgreement and stored in tvUserAgreement, and the other two follow the same pattern. So the binding is not what sends users to the wrong page. The mismatch is in AboutActivity.onClick. It switches on raw numeric view IDs, and in each link case the URL does not go with the title string that case uses. The fix belongs there: the three link cases should carry permissionNoticeUrl, userAgreementUrl and privacyAgreementUrl, in that order.

To keep the two files easy to check against each other, I am also reordering the lookups in createBinding to permission notice, user agreement, then privacy policy. The constructor assignments change to match, so every field still resolves to the same ID. The only effect is which missing ID gets reported first, and the comment in onClick is updated to this order.

The numeric case IDs are unclear on their own, so the test should check by behaviour rather than by number. It should click tvPrivacyPolicy and assert that the started WebViewActivity gets "url" equal to AppConfig.privacyAgreementUrl and "title" equal to the privacy_policy string after unscrambleWithSalt with "lf". The other two links probably deserve the same assertion.